In the budget list for official travel, rows show wrong data once the list scrolls or is refreshed. When a recycled row is bound to an item that has no budget type name, or a missing or zero amount, it still shows the type text and amount from whatever item it showed before. Editing an amount can also write the value into other items' budgets, and each rebind seems to stack another reaction to typing in that row. Each row should show only its own item's values, with empty fields where the item has none. Typing in a row should affect only that row's item.

Right now bindData in BudgetViewHolder writes to edtTypeOfficialTravel only when getTypeBudgetName is non-null and non-empty. It writes to edtBudgetNominalOfficilTravel only when getNominalBudget is non-null and not 0.0. The old comment even says a missing or zero amount leaves the field as it is. Because RecyclerView reuses holders, "as it is" means the previous item's text. Also, every call to bindData does addTextChangedListener with a new anonymous TextWatcher and never removes the old one. After a few rebinds one EditText carries several watchers, each capturing an older dataBudget and position. Typing fires all of them. The setText calls in bindData fire them too.

To fix this, the holder keeps a reference to its current watcher in a field. At the start of bindData it removes that watcher, before any setText. That way, filling the fields doesn't trigger the old watcher against the previous item. Then both fields get explicit else branches that set empty text. At the end the new watcher is stored and attached. Inside the watcher, the existing remove/add of `this` around reformatting still works, because `this` is the same object as the stored reference. I'm choosing this over a guard flag or keying on getAdapterPosition because it keeps the watcher body unchanged and only fixes the lifecycle. The click listeners set with setOnClickListener already replace the previous one, so they need no change.

Edge cases include a nominal of exactly 0.0, which now shows an empty field rather than stale text. A null or empty type name also clears its field. A test should bind one holder to an item with values, then rebind it to an item with a null name and a null amount. Both fields should be empty. Typing after that should update only the second item, and the watcher should fire once per edit.